The purchase-update listener for the second store screen is hard to read and review. It compares billing response codes against bare numbers (0, 1, 7), opens shared preferences with a literal 0 mode, names its activity reference `this$0` and its editor `edit2`, and reads a static `StoreActivity2.defaultIndex` value it never uses. I want the handler to read clearly, like the sibling billing handlers being tidied alongside it, with exactly the same runtime behaviour, so future billing changes can be reviewed without decoding numbers.

Today `onPurchasesUpdated` copies the `activity` field into a local called `this$0`. It stores the response code in `i2` and branches on literal integers. For 0 with a non-null list, it runs a `PurchaseHandlingTask` per purchase through `BuildersKt.runBlocking` and returns. For 1, it returns. For 7, it writes the "level5", "max_viewers", "show_profile" and "show_verification" entries into the "preferences" file and sets `PrefsStore.maxViewers`. Any other code falls through and does nothing. It also assigns `StoreActivity2.defaultIndex` to a local `i` that is never read, which is pure noise.

I'll replace the numbers with `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, and the mode with `Context.MODE_PRIVATE`. That means importing `BillingClient` and `Context`. I'll drop the `this$0` alias and the unused `i`, use the `activity` field directly, and rename the locals to `responseCode` and `editor`. I'm keeping the early-return structure rather than inverting it the way `StoreBillingListener` does. Inverting would reorder branches for no gain and make it harder to confirm nothing changed. The preference keys, the values written and the `PrefsStore.maxViewers` assignment stay exactly as they are. This is a readability pass, not a behaviour change. The same treatment is going into `StoreBillingListener`, `ProductDetailsCallback2` and `PrefsStore`, and those should be checked for consistent imports.

The constants must map to the same integers: OK is 0, USER_CANCELED is 1, ITEM_ALREADY_OWNED is 7. `MODE_PRIVATE` must be 0. A test should pin down four cases. OK with a list runs one task per purchase. OK with a null list falls through to the later checks without starting any task. USER_CANCELED writes nothing. ITEM_ALREADY_OWNED produces the same preference writes as before. An interrupted `runBlocking` should still restore the thread's interrupt flag.